The floating search dialog no longer builds against the reorganised UI modules. Its floating-dialog base class now lives elsewhere, the separator decorator takes its insets under different parameter names, and the floating edit text sets its text through a property rather than a setter. The dialog should compile again. Search, the list separators and the clear button must behave as they do today.

The dialog extends BaseFloatingDialog through an import from the sharedui dialogs package, and other dialogs are moving that import to the coreold package. It builds its list with SeparatorItemDecorator(context, paddingLeft = 15, paddingRight = 15, paddingBottom = 25). The end-drawable click clears the field with searchField.setText(""). The decorator now names its insets start, end and bottom, and FloatingEditText exposes a text property, so all three spots need updating. I am keeping this a pure migration: I only repoint the import and carry the same values, 15/15/25, over to start, end and bottom, rather than rethinking the spacing or adding new decorator options. The comment already says the values are passed as given. I still need to check whether the new decorator's defaults add anything, such as a top inset or a change to how the last row is handled.

The edge case I care about is the clear button. Assigning text = "" has to reach the underlying edit text so the text-change hook still calls listener?.onChangeQuery with an empty string. Otherwise the results would stay filtered after clearing, so I need to check that the property setter triggers the change callback. A test should confirm that tapping the clear drawable empties the field and reports an empty query. It should also confirm that the list keeps the same separator insets as before.